The project is carrying out a coordinated rename of several shared helpers: the confirm dialog, the network callback interface, the JSON helper, and two members of the base fragment (the page-name setter and the loaded-data flag). The hot/follow/look-back dynamic list fragment still uses the old names, so it falls out of step with its base class and the shared code, and the build breaks. This fragment should use the new names everywhere so it compiles again. Its behaviour must stay exactly the same: the same list loading, refresh, reward and delete-confirmation flows, and the same page names for each tab.

This fragment extends BaseBannerFragment and leans on shared helpers throughout. It picks a page label from `flag` (1 "热门", 2 "关注", 3 and 4 "酒店圈", 5 "回看") through an inherited setter. It passes anonymous DataCallback instances to HttpManager for the list load, the reward fetch and the delete request. It parses responses with a JsonHelper instance. It flips an inherited `hasLoadedData` flag. And it builds a ConfirmDialog with a `GiftConfirmListener` for deleting a dynamic. Under the rename these become GiftConfirmDialog, GiftSendCallback, GsonUtils, `setPageName` and `dataLoaded`. Anything here that still uses the old names stops resolving.

The need is purely mechanical. The other callers being moved to the new names in the same change (DynamicDetailsActivity, SignBaseActivity, MineNobilityActivity) make the same substitutions. That suggests the helpers themselves are being renamed alongside, not wrapped. I considered keeping the old names as thin aliases or subclasses so this fragment could stay untouched. I'm not doing that. Java has no type aliases, so subclass shims would leave two names for one concept. An extra ConfirmDialog subclass would also need its own constructor matching the context, message, icon resource and listener arguments. A direct rename keeps one name per concept. The listener type is already called `GiftConfirmListener`, so nesting it under GiftConfirmDialog reads more consistently than before.

The edits in this file follow from that. The three imports switch to GiftConfirmDialog, GiftSendCallback and GsonUtils. The `deleteDialog` field type changes, and so does its construction in `onActionClick`. The `dataCallback` field, the `rewardCallback` field and the inline delete callback become GiftSendCallback. Every `new JsonHelper()` becomes `new GsonUtils()`. I keep the local variable names `http` and `json` so the change stays a pure type swap. The five `setTabName` calls become `setPageName`, with the same string per flag value. Every read and write of `hasLoadedData` becomes `dataLoaded`.

The main risk is a silent change to overridden methods or to the flag's lifecycle. The anonymous callbacks override `notNet(int)`, `getDataSuccess(int, String)` and `getDataFail(int, String)`. I need to confirm GiftSendCallback declares exactly those signatures, so the `@Override`s still bind and nothing falls back to a default. I also need to check that `dataLoaded` is really the base-class field that replaced `hasLoadedData`, and not a new field declared here that would shadow it. The order of assignments must stay as it is. The flag goes false in `notNet`, in `getDataFail` and at the top of `handleListResponse`. It goes true only after `dataList` is assigned and before the adapter gets the data. GsonUtils must keep the instance-level `fromJson(String, Class)` returning null on bad input, because `handleListResponse` and the reward callback both null-check the result.

Beyond this file, every other subclass of BaseBannerFragment that calls `setTabName` or touches `hasLoadedData` needs the same treatment. So does every remaining user of the three helper classes. A project-wide search for the old identifiers should come back empty before this is done. That includes XML or reflection-based references, though those are unlikely for these classes.

For verification, the build compiling is the first bar. A test should then pin down behaviour rather than names. For each `flag` from 1 to 5, the fragment should report the expected page name. `dataLoaded` should be false after a network failure, after a failed request and after a null parse. It should be true after a successful first-page load. Tapping delete should still show the confirm dialog with "确定删除此动态", and confirming should still issue the delete request for that item.